On the BKM Express preferences screen, tapping continue changes how the second button behaves before the save has finished. If the save fails or is still pending, that button sends a remove request instead of simply going back. The button should keep going back until the BKM preference is actually saved.

Right now the continue handler builds the payment info for the request by assigning a new THYPreferencesPaymentInfoItem straight into the fragment's infoItem field, with its code set from PaymentType.BKM. The second button probably decides between "go back" and "send remove" by checking whether infoItem is set. So tapping continue flips that button into remove mode at once, even though nothing has been saved yet. If the request fails or is still in flight, the user gets a remove call for a preference that doesn't exist.

The fix is to build the request's payment info in a local variable and leave infoItem alone. I'd rather not clear infoItem on failure, because that is fragile and would also lose a real value the screen already had. I still need to check that the success path of the save sets infoItem, so the button does switch to remove mode once the save succeeds. A test should cover three cases: tapping continue and then the second button should go back; a failed save should leave the second button going back; a successful save should turn it into remove.